Across the codebase, NBT type checks and list reads pass bare numbers like 10, 3, 4 or 8 as the tag type. Readers must recall the numbering or rely on nearby comments. Each check should name its tag type explicitly, with no change in behavior.

In ProgressionLootRules, hasAffixEntries asks whether affixData holds "affixes" with type 10, then checks that the compound is not empty. The 10 stands for a compound tag, but nothing on the line says so. Other classes carry comments such as "10 is the compound tag type" or "Tag type 4 is a long" just to explain their numbers. I would rather use Minecraft's own named constants on Tag, here Tag.TAG_COMPOUND, than add another comment or a private local constant. That way every file reads the same and nobody keeps a second copy of the numbering. The constant holds the same value, so the result of hasAffixEntries stays exactly the same.

This file needs an import of net.minecraft.nbt.Tag. The same swap goes through the other call sites: compounds, ints for positions and sizes, the long anchor, and string pages in the starter-book test. The old explanatory comments can then go. Any existing test of loot rules with empty versus non-empty "affixes" should pass unchanged. It is also worth checking that a non-compound "affixes" entry still counts as having no affixes.